The device-list screen's "submit" handling for each Bluetooth device row lives only inside an anonymous child-click listener on the adapter. That makes it impossible to trigger or test the connect-or-send behaviour without a real tap through the adapter. The behaviour itself must stay the same. Other list screens in the app are getting the same treatment so that row-click handling can be reached directly.

Today, BluetoothDeviceAdapter.onMoreDeviceChildClick registers a lambda with setOnItemChildClickListener. When the tapped view is R.id.tvSubmit, it calls showLoading(). It then checks whether we are connected (curConnState) and whether the row's device equals curBluetoothDevice. If both hold, it calls activity.bleManager.sendData(sendMsg). Otherwise it stores the row's device as curBluetoothDevice and calls activity.onConnectState. Inside the lambda, `data` resolves to the extension receiver's data, because the lambda sits in the adapter extension. The logic is sound; the problem is only that it cannot be reached from outside the listener.

I'm pulling the body into a public activity method that takes the adapter, the view and the position, matching the listener's signature. The extension stays, but it now only forwards to that method. Once outside the extension, the method can no longer use the receiver's `data`, so it reads clickedAdapter.data instead. It also calls bleManager and onConnectState directly rather than through `activity`. This takes imports for View and BaseQuickAdapter. The `activity` parameter of the extension still exists, although it is now unused there.

I chose this over making the extension public because the activity method needs no adapter receiver and can be called with any BaseQuickAdapter. A test should check three cases for a tvSubmit click: a connected, matching device sends sendMsg; a different or disconnected device updates curBluetoothDevice and goes through onConnectState; other view ids do nothing.